The chart layers test for a missing value by comparing against the bare literal 1.7E308, scattered across box, bar, scatter and area layers. The no-value check should instead use the shared no-value marker, so every layer agrees on what "missing" means and stays consistent if the marker changes.

In BaseBoxLayer, the loop over data items gets each x value and only computes xCoor through getExactXCoor when xValue differs from 1.7E308. Otherwise the point is skipped and gets no item. The sibling layers hard-code the same literal: ScatterLayer for x and y, BarLayer for x values and bar data values, and AreaLayer for values and its accumulated-values fill. That literal is a second copy of the dataexchange no-value marker. If the two ever drift apart, missing points would silently be drawn at a huge coordinate. I'll compare against DoubleValueData.NoValue and import it from dataexchange.data.impl. I'm not switching to a helper method or to NaN checks, because exact equality is what the other layers use and that should stay uniform.

This is behaviour-preserving only if NoValue equals 1.7E308, which I should confirm. The comment that still names 1.7E308 probably needs updating. The other -2.147483648E09 sentinel in AreaLayer stays untouched. A test should feed a box layer an x equal to the marker and check that the point is skipped, and that an ordinary value is still placed.